Every accessor on RawParamsReference returns a plain Object. Each caller then has to cast the result to the type it expects, and a wrong cast shows up only at runtime. The four accessors should declare the concrete types callers already rely on, so the compiler checks every use.

Right now getGroupParams(SavedStateKey), wrapWithCache(Function), getMetadataHolder() and getExtras() all return Object, and every body just returns null. The stubs carry no type information, so call sites have to downcast. The types the callers need are ProtoConfig for the group params, WrappedParams for the cached wrapper, MetadataHolder for the metadata, and NavigationSettings for the extras. I'm narrowing each return type to match and adding the imports from app.proto8, wrap, features and app.settings14. Parameter types stay the same. I'm not adding generics because each method has exactly one result type, so a narrow declared type is simpler.

Two different NavigationSettings classes exist: GravityDecoration imports navigation2.NavigationSettings, and I'm using app.settings14.NavigationSettings here. Callers of getExtras may expect the other one, and that still needs checking. The bodies keep returning null, so callers still need null handling. A compile-level check that assigns each result to its concrete type without a cast pins the change down.